In the goods tab of 我的商品和电影订单, a user with more than ten goods orders sees only the first page of ten. Pressing 查看更多 at the foot of the list does nothing, so the eleventh order and any later ones cannot be reached. That order cannot be opened, its waybill cannot be followed, and it cannot be confirmed as received from its row. Pressing 查看更多 should load the remaining orders into the list, and each loaded row should behave exactly like the first ten. This needs a test that covers the whole path.

MyGoodsOrderFragment builds its MyGoodsOrderAdapter and gives order_list_view an item-click listener, but nothing is registered as the list's XListView listener. The fragment seems to already have the load-more callback, since it implements a listener interface. The list view, though, never has anyone to tell when its 查看更多 footer is pressed. The footer shows up and the press goes nowhere. The fix in the fragment is one line: register the fragment itself with setXListViewListener, next to the item-click listener and before the adapter is set. I want the fragment's existing paging path to handle it rather than a separate loader, so the page size and request stay in one place. Whether the refresh callback does anything extra once a listener is attached still needs a look.

The main work is the test. In the fixture state, 小美 has too few goods orders to fill a page. The test places five more 保温杯 orders through the confirm screen, waiting after each submit until the server's orders array grows. The comment says that brings the total to eleven. The last order is marked paid. Then 小信 ships it over the seller delivery endpoint with waybill ZT11 and his own login token, the same request his order page sends. That order is the eleventh, so it is the one that only 查看更多 can bring in. Once shipped, its row should offer 确认收货 and its page should offer 查看物流.

Scrolling needs thought. The existing helpers jump with setSelection to the last position and look for the row's text. Once a footer is involved that is fragile: jumping straight to the end can skip rows that never get laid out, and withText only finds views that are actually attached. I will scroll with scrollListBy by half the list's height and check on each pass. I am also changing the earlier lookup for order 50004 in this file, and the shared openOrder helper in the other test class, to check first and only then scroll. That way a row that is already visible is found without moving the list.

The flow is: open the goods tab, scroll until 查看更多 appears, assert it is there (with the visible texts as the failure message), and click it. Then scroll until "订单编号:" plus the last id appears. Open its page through the existing orderPage helper and check that it reads "保温杯 ×1" and 待收货. Follow 查看物流 and check that the fetched page contains ZT11. Back on the list, scroll to the row again, climb to the list's direct child, click 确认收货, and confirm the dialog with 确定.

What the test should pin down is the server state and not only the UI: the eleventh order's status becomes 3 and its statusDesc reads 交易完成. That shows the loaded row is fully working, not just drawn. Before the fragment fix, the row for the last id never appears after the click, so the await times out. That is the regression this test guards against.

Edge cases: a later order could land in the first ten if the list is sorted newest first, so it is worth checking the order sort once the test runs. The awaits get a 400 budget, because each scroll step is one poll.